The AI square code compares content types against bare numbers like 1–7, 10 and 9999, and reports the "enter detail" event with the literal "0001". These magic values are copied across the square view, adapters and DuDu center fragments. That makes the code hard to read and easy to get out of sync. Each type and event should be referred to by one shared, meaningful name.

In AiSquareRootView's click handling, the "0001" report goes out before the type dispatch. The handler then checks 9999 for custom items and 10 for chat shares, appending query parameters and launching through LaunchpadUtils. The same checks repeat in DuDuCenterCollectFragment and DuDuCenterWorksFragment. The adapters map types 1–7, 10 and 9999 to layouts and bindings. Nothing says what 10 or 9999 mean, and a typo in one copy would silently misroute a click.

I'm putting named constants on AISquareUtils, which already owns report(), and replacing every literal with them. That includes the switch cases in DuDuSquareAdapter, which need compile-time constants, so these must be static final ints. A per-class enum would not fit because viewType is an int taken from ContentBean.type, or 9999 for custom items. Behaviour must stay identical: the same numeric values, and the report still sent before dispatch, even when nothing launches. A test should confirm each constant's value (TYPE_CUSTOM is 9999, TYPE_SQUARE_SHARE is 10, the event is "0001") and that the layout mapping is unchanged. Other literal uses elsewhere probably still need a look.